The Field struct has no way to carry a plain string name. The shared schema now defines an optional string field "name" with id 202 on Field. Our Java class doesn't know it, so any name a peer sends is skipped on read and lost on write. Copies, equality, hashing, ordering and toString also ignore it. Please teach the class this field so a name survives a read/write round trip and is treated like the other optional members. Older data without a name must keep working unchanged.

Right now Field2 ends its field list at otherField, id 201. The read loop dispatches on the field id, and any id it doesn't recognise falls through to fo.k_2.a, which skips the value. So when a peer sends id 202, the value is dropped. The writer never emits it, and the copy constructor, equals, hashCode, compareTo and toString all have no notion of it. The need is simply to bring this class level with the schema. Other structs are getting their own new optional members at the same time: Constraints gains list, NoticeIcon gains iconDocument, and Source gains user, role and metadataPtr. So this is probably one schema bump being applied across the generated types.

I'll model name exactly like the existing optional string clientId rather than inventing a new pattern. That means a public String field and a NAME_FIELD_DESC with type byte 11 and id 202. I'll add a static nameField() accessor next to clientIdField(), plus getName, a chaining setName, hasName based on non-null, and setNameIsSet that only clears. Presence is tracked by nullness, not by a bitset, because that is how the other reference-typed members already work here. The FieldId enum gets NAME((short) 202, "name"), and META_DATA_MAP gets an optional (requirement byte 2) string entry. NAME also goes at the end of OPTIONAL_FIELD_IDS, since the comment there says only id, key, type, isRequired, clientId and descrip are always printed.

One naming trap: there is already a NAME_WRAPPER member. The enum comment warns that two members with the same wire name leave only the last one in the by-name map. So I need to check that NAME_WRAPPER's wire name is not also "name" before relying on the lookup.

For serialisation, the read scheme gets a case 202. It reads a string only when the incoming type byte is 11 and otherwise skips. The previous last case needs a break now that it no longer ends the switch, or otherwise-field handling would fall into the name case. The writer emits the field after otherField only when name is non-null, using the same begin/write/end calls as the other string fields. Older readers will skip id 202 as unknown. New readers of old data leave name null, so compatibility holds both ways.

The remaining members get name appended at the end of their existing chains, except the copy constructor, which copies it right after clientId. The copy constructor copies it when present; a String needs no deep copy. equals follows the present/present-then-equals pattern. hashCode adds the presence flag and the value. compareTo first compares presence, then values via do_.e_2.g, just before the final return 0. Putting it last keeps the ordering of every existing pair unchanged unless all earlier fields tie. An empty string counts as present, because hasName only checks null. It will be written, compared and printed as such, which matches how clientId behaves.

Tests should cover a round trip with a name set and with it absent, including that the absent case writes nothing for id 202. They should check that equals and hashCode distinguish otherwise identical structs by name, and that the copy constructor preserves it. For compareTo, a struct without a name should sort before one with a name when everything else ties. toString should include "name:" only when the field is set. Finally, id 202 arriving with an unexpected type should be skipped without breaking the rest of the read.